When a socket read collects a complete frame whose first four bytes do not match the expected start code, the frame is still returned to the caller as if it were valid. The read should reject such a frame rather than hand back data that did not begin with a valid start code.

The read loop accumulates bytes into wholeIn. Once getL reaches 4, it copies the first four bytes into fourBytes and checks the start code. A mismatch only leaves okStart false. The comment there assumes the read then ends through maxWaitForStartCode. That does not hold when len is already known: if getL reaches exactly len+20, the loop breaks out with wholeIn intact. The caller then gets a full frame with a bad start code.

The smallest fix is at that exact-length break. If okStart is still false, I null wholeIn before breaking, so the frame is rejected the same way other failures probably are. I'll also update the comment to name this second exit. I still need to check that callers handle a null wholeIn at this point. A test should feed a frame of exactly len+20 bytes with a wrong start code and expect rejection. A matching start code must still return the frame unchanged.